When a pack recheck row is edited and the list refreshes, the app can crash if the page of data it fetches again comes back empty as null. It should handle that case without crashing and fall back the way it already does when the row can't be matched.

After an edit, PackRecheckPresenterImpl reloads the page holding the edited row. The callback then checks whether fillingInfos still has the same id at position modNum. If so, it replaces that single row with mLoadMoreHelper.replace. The check calls fillingInfos.size() directly, so a null list from the response throws a NullPointerException. Probably the server returns no list when the page is empty.

The smallest fix is to put a null check first in the existing condition. A null list then counts as no match and takes the same path as a too-short page or an id mismatch. I expect that path is a full table refresh, but I still need to check the else branch here. Swapping null for an empty list further upstream could also work, but it touches shared parsing. The same unguarded size() pattern sits in many other presenters (filling recheck, order lists, suppliers, clients, proofing), so I'm adding the same guard to each. A test should feed a null page into this callback and confirm there is no crash, no in-place replace, and the mismatch path runs.